Several comments in the stock-take segment import dialog refer to lifecycle steps by short, unclear names like "d2" and "N1" that match no method here. Readers can't tell when the date range reloads or when requests are cancelled. The comments should name the real lifecycle methods.

Right now the note on startMillis and endMillis says that "d2" reloads with the stored range. The comment inside onResume says the reload happens on every "d2" call. The comment before segmentRepository.getSegment says the request is cancelled in "N1". Neither label names anything in this class. The reload clearly happens in onResume, since that method calls applyDateRange(startMillis, endMillis). So "d2" should read onResume. "N1" sits next to request cancellation, which is teardown, so it most likely means onDestroy. I still need to check that this dialog's onDestroy really cancels the tagged request before I write that.

I'm changing only comments, with no change to behavior, so there's nothing for a test to pin down beyond the code still building. Other fragments use the same labels for onResume, onDestroy, onPause, onViewCreated, onStart and onPrepareOptionsMenu. I'll fix those alongside this file and search the project for any leftover short labels.